The Epoxy view-model for the label song row is cluttered with casts of null to the type it already has. The three image-URL String fields are set to a cast null when declared and again in reset, and unbind passes a cast null to each of the three click setters. The casts add noise and make the file harder to read next to the other view models now being cleaned up the same way. Plain null should be used wherever the target type is already clear, with no change in behaviour.

Today oneImgFromNet, twoImgFromNet and threeImgFromNet start as (String) null and are set back to (String) null in reset. The unbind path clears the row's handlers with onClickOne((View.OnClickListener) null), and does the same for onClickTwo and onClickThree, so a recycled view does not keep this model's handlers. All of these casts change nothing at runtime. The field's declared type or the setter's parameter type already fixes the type of the null. The sibling models for record pictures, play lists, show times and song items are getting the same treatment, so this file should match them.

For the fields, dropping the cast carries no risk. The method calls are where I need to look first. A bare null compiles only if onClickOne, onClickTwo and onClickThree each have a single most specific overload that takes one reference argument on LabelSongItemView. If one of them also accepted another unrelated reference type, say a Kotlin lambda or a different listener, the bare null would be ambiguous and the cast would be doing real work. I expect single overloads, and the compiler will tell me if I'm wrong. The itemOneIsVip, itemTwoIsVip and itemThreeIsVip fields still use (Boolean) null in both places. I'm leaving them for now to keep this pass small, though they could be tidied the same way later.

Nothing about behaviour should move, so no new test is strictly needed. A clean build is the main check. An existing binding test, if there is one, should still show two things: after unbind the three click listeners on the view are null, and after reset the three image fields are null.